The file-reader test in FilePlugTest checks the reader's log output against a hard-coded "12", an unexplained magic number. If the TBS reader's notification code ever differs, the test fails for no clear reason and is hard to read. The assertion should express what it expects by meaning.

Right now the test opens a "a.docx" file in the reader activity and checks that the title TextView shows the file name. It then takes the first log entry under the "mTbsReaderView" tag and asserts that the message ends with "12". The 12 is probably the value the reader callback receives when the document can be displayed. As a literal, though, it hides that meaning, and it ties the test to a specific numeric code in the TBS SDK.

I want to build the expected suffix from TbsReaderView.ReaderCallback.NOTIFY_CANDISPLAY and concatenate it with an empty string to get the text. That needs an import of com.tencent.smtt.sdk.TbsReaderView in the test. Everything else in the test stays as it is: the title check, the button click and the isFinishing assertion. The test should still pin down that the first logged callback is the "can display" notification, now checked against the SDK's own constant.